The finder-pattern cross-check code reads the bit matrix through single-letter members whose meaning is unclear. A field `b` holds the height, a field `a` holds the width, and a method also named `b(x, y)` tests whether a module is set. Because the same letter means both "height" and "pixel lookup", the vertical, horizontal and diagonal scans are hard to read and easy to get wrong. The matrix should be read through descriptively named accessors for width, height and module state, and detection results must stay exactly the same.

This part of `FinderPatternFinder` confirms a candidate finder pattern. Starting at row `i` in column `centerJ`, it walks upward to count the dark center run, then the light run, then the outer dark run. Then it walks downward from `i + 1` for the center, light and outer runs. Every outer run is capped by `maxCount`, which is `originalStateCount[2]`. If the center run reaches the top edge (`row >= 0` fails), the candidate is rejected. A horizontal pass along `centerRow` repeats the same shape with `maxHorizontalCount`. A diagonal pass follows, which stops at the image edge and does not cap its runs.

All of these scans go through `matrix.b` for height, `matrix.a` for width and `matrix.b(x, y)` for the module test. Reading `matrix.b(centerJ, row)` next to `int height = matrix.b` is confusing, because one identifier means two unrelated things depending on whether it is called. That is the whole problem. The logic is probably correct, but nobody can check it at a glance. A single swapped letter here would read height as width and break detection silently.

I will switch to accessor methods: `getHeight()`, `getWidth()` and `get(x, y)`. The other option is to keep reading public fields under better names. Methods are the better choice because the module test is already a method, so the matrix keeps one consistent style. Methods also leave the class free to change how it stores its size. I will keep caching `height` and `width` in locals at the top of the method, so the hot loops still compare against plain ints rather than making a call on every step. The diagonal block reads the height a second time into `diagonalHeight`; switching that to `getHeight()` returns the same value as the cached `height`. I will leave that variable alone rather than merge it, to keep this a pure rename.

The main thing to guard is argument order. The current calls pass the column first and the row second, for example `(centerJ, row)`, `(col, centerRow)` and `(centerCol - offset, centerRow - offset)`. `get` has to take x then y in the same way, or every scan turns into a transposed scan. I also must not touch any comparison: `>` against the cap on the upper and left runs, `>=` on the lower and right runs, the `row != height` and `col != width` checks, and the diagonal's `stateCount[3] == 0` early return all stay exactly as they are. On a square image, mixing up width and height would be invisible, so I need to check that each replacement maps `a` to width and `b` to height.

Outside this method, the matrix class has to expose these accessors, and every other caller of the old single-letter members probably needs the same rename. I still need to search the project for remaining uses of the field `b`, the field `a` and the method `b(x, y)` on the matrix, so that none is left reading the wrong member.

Tests should show that behavior does not change. Running finder-pattern detection on non-square images should return the same centers and module sizes as before, which catches any width/height swap. Targeted cases should also hold: a candidate whose center run touches the top or left edge is still rejected, an outer run longer than the center run still ends the scan, and the diagonal scan still stops at the image border without failing.